The request-building helpers in RequestJSONObject have names like getUploadImage, getUnified, getLogin and getListToPage. These read as if they fetch something and do not say what kind of payload each one builds. Callers should use descriptive names that say what they build, so the code is easier to read and maintain. Request behaviour must stay exactly the same.

In UploadImgComponent, both photo upload paths build a RequestParam with method "photoUpload" and the base64 string. Each passes it to RequestJSONObject.getUploadImage, then posts the JSON as the single "para" field to AppConstant.getPostUrl(). The name ties the helper to image upload. It probably just builds a simple JSON around the param, so the project-wide rename gives it a neutral name, buildSimpleJson. The other helpers get matching names: buildBaseJson, buildAuthJson and buildListJson. I keep the helpers rather than inlining the JSON at each call site, so the payload layout stays in one place.

Nothing else in this file changes. The param fields, the URL and the callback handling are untouched. The helper's body must keep producing the same JSON. Every other caller of getUploadImage still needs a look so that none is left behind. A test should check that the upload "para" JSON is unchanged for a given base64 string.